In UploadFilePopupView, the constructor parameter and property holding the allowed upload types are named `strings`. That name says nothing about what the list holds, so readers must trace the onCreate checks to see it means file types like "image", "video" and "file". Give them a descriptive name without changing any behaviour.

Today the popup takes a `List<String>` called `strings` and copies it into a nullable var of the same name. onCreate uses `strings!!.contains(...)` to switch rows to VISIBLE: the camera and photo rows for "image", the video row for "video", and the file row for "file". The list is really a set of allowed upload kinds, and the generic name hides that. Renaming both the parameter and the property to `fileTypes` fixes this.

I am keeping everything else the same: the nullable type, the `!!` checks the KDoc describes, and the exact, case-sensitive matching the comment explains. Changing those would alter behaviour, which this rename is not meant to do. One thing needs a check. Because the property is a public var, any caller that reads or assigns `strings`, or passes it as a named argument, would break. So I need to search the project for those uses. Positional constructor calls are unaffected. Any existing test of which rows become visible for each type should still pass unchanged.